When a skin property is loaded from a file and reading fails partway, the input stream stays open and the file handle leaks. The file should be closed however the read ends, so that repeated load failures do not pile up open handles.

Right now, SkinProperty opens a FileInputStream on the physical path from StoragePaths.toPhysicalPath(fileName). It copies the contents into a ByteArrayOutputStream in 1024-byte chunks and calls in.close() only after the loop finishes. If in.read throws an IOException, control jumps to the catch that logs "Error reading ..." through LocalizationTrace, and the close is skipped. The descriptor stays open until garbage collection happens to finalize it, which on some platforms can also block deleting or replacing the skin file.

I'm wrapping the read loop in try/finally so in.close() always runs, and keeping the existing outer catch. A close failure is still an IOException, so it gets logged the same way. Decoding with fromString stays after the stream is closed. I could restructure with try-with-resources, but a finally block keeps the change small and works with whatever Java level this code targets. A test should inject a stream whose read throws and assert that close was called and the warning was still logged.